The update dialog no longer compiles against the current Android SDK. Newer platform versions declare the dialog's findViewById as returning a nullable view, so calling setters on the result directly fails. The dialog needs to build again without changing how it looks or behaves.

In UpdateDialog.onCreate I inflate app_new_version_dialog and then look up btn_cancel, btn_active, tv_version_name and tv_update_info. On each result I chain calls directly: click listeners, setText(confirmText), text assignment, and a ScrollingMovementMethod. With the newer SDK's annotations, Kotlin sees findViewById<T> on a Dialog as returning T?, so every one of those calls is rejected as a call on a nullable receiver.

I'll assert non-null with !! at each lookup. These ids come from the layout the dialog has just set, so a null there would mean the layout and the code disagree. Failing fast with an NPE is the right signal in that case, and a safe call would hide it by skipping silently. Caching each view in a local would tidy up the repeated lookups for btn_active and tv_update_info, but I'm keeping this fix minimal. Behaviour should not change. A check should confirm the dialog still shows the version name and update text, scrolls long content, and fires onCancel and onConfirm.